The timer start logic in `CallFragment` guards the scheduling of the per-second call-mode tick with a check that the timer is non-null. By that point the timer has already been created when missing, so the guard is dead code. It adds nesting and suggests scheduling might be skipped when it never is. Remove the guard and keep tick behaviour unchanged.

Just before the scheduling, the method creates a new `Timer` and stores it in `this.timer`. That branch probably runs when no timer exists yet, which would leave the local `timer` non-null whenever `schedule` is reached. The `if (timer != null)` wrapper around `timer.schedule(...)` therefore never skips anything. It only adds a level of indentation and implies a case that cannot happen. I want to drop the wrapper and dedent the block, leaving the `TimerTask` body as it is.

The body still returns early when `binding` or its `getCallMode()` is null, because the increment unboxes the value. It still increments through `getBinding()` when that returns non-null, and it still runs with the 1000 ms delay and 1000 ms period. The comments about the timer thread and tick timing stay as they are. Before dedenting, I should confirm that the code above really leaves `timer` non-null on every path into `schedule`. Nothing else in the file has to change. Existing tests are enough: with a starting time of 0, three ticks should give 3, and a null time should stay untouched.